CollectorHomeActivity still calls the app, session, view-injection and item-builder helpers through single-letter method names such as BaseApp.c(), AuthorizeSession.b().w(), InjectUtil.a and SimpleItemBuilder.a. Neighbouring code already uses the descriptive names for the same helpers. This file should do the same, so that readers can see what each call does and the codebase is consistent. Behaviour must not change: the same URI, the same selected game profile, the same view binding and the same list item layout.

Right now the activity builds its page URI from BaseApp.c().getString with R.string.schema_page and R.string.collector_home. In parseIntent it reads the profile with AuthorizeSession.b().w() and wraps it in a UserMobileZoneContext. It binds views with InjectUtil.a(this, rootView). The fragment's item builder comes from SimpleItemBuilder.a with the series list item layout and SeriesItem. None of these names says what it does. In other code that moves with this work, the same helpers are written as BaseApp.getInstance(), AuthorizeSession.getInstance().getSelectedGameProfile(), InjectUtil.injectViews and ImageLoader.getInstance().displayImage. So the descriptive API is what I'm aligning to, not something I'm inventing.

I'm doing a one-for-one rename of the calls and nothing else. BaseApp.c() becomes getInstance(), AuthorizeSession.b().w() becomes getInstance().getSelectedGameProfile(), InjectUtil.a becomes injectViews, and SimpleItemBuilder.a becomes createDefault. Arguments, string resources and control flow stay as they are. I'm not adding a local cache for the app instance or reshaping buildUri, because that would mix a refactor into a rename. One thing still needs a look: that SimpleItemBuilder.createDefault really is the same factory that .a was, with the same layout and class parameters, and not a different default. The code still builds with the scheme and authority from the same resources, so the resulting URI string should be identical. A test should check that the built URI is unchanged, that parseIntent gets the same selected game profile (including a null one, which is then passed into UserMobileZoneContext as before), and that the home fragment's arguments carry the same layout and item builder.